In the shot mission detail screen, the DownloadApp branch opens the app mission list through a hard-coded class-name string. A rename or move of that activity is not caught at compile time and would only fail when the user taps. The launch should reference the activity directly.

When the left button is tapped and the mission type is PBShotMission.Type.DownloadApp, ShotMissionDetailActivity builds an Intent with setClassName and the literal "com.elvetor.fafala.ui.activity.app.AppMissionIndexActivity". The compiler cannot check that string. If the class is moved or renamed, the build still passes, and the failure only shows up at runtime when the intent is resolved. Other mission types keep opening the URL in the try block, and a failure there ends in the no-browser toast. I leave that path alone.

The fix is to import AppMissionIndexActivity and use new Intent(this, AppMissionIndexActivity.class). This gives compile-time checking, and the IDE can follow the reference when refactoring. I'm doing the same swap in CashActivity, EnvelopesGroupActivity and DailyMissionActivity so no string-named launches are left. The manifest entry for AppMissionIndexActivity still needs a look. A test should tap the left button on a DownloadApp mission and assert that the started intent's component is AppMissionIndexActivity.